The WeChat invoice print screen misbehaves when things go wrong. If the user-info lookup comes back unsuccessful, nothing is shown to the user. If a network call fails, the loading spinner keeps spinning. The card signature sent to WeChat is rejected because its parts are joined in the wrong order. Users should see an error message, the spinner should stop, and WeChat should accept the card request.

In WxPrintPresenter, the user-info response only acts on its success branch, where it sets the QR image and calls getPDFStream. Any other outcome falls through silently, so I am adding an else branch that shows the string_15 toast. Two observers have onError handlers that show the same toast but never call mView.stopLoading(), and the card-ticket success path does not stop loading either. I am adding stopLoading in those places, including right after openWxCard. For cardSign, ticket, appid, timeStamp, nonceStr and cardId are currently concatenated in declaration order. WeChat's card signature probably expects the values sorted lexicographically before hashing. The smallest fix is to sort the list before concatenating, not to hand-order the parameters, because sorting stays correct whatever the ticket or nonce values are.

A test should check three things. First, the offline case produces the string_15 toast and leaves the progress bar GONE. Second, the sign equals the SHA of the sorted parameters joined together. Third, the progress bar is GONE after the card request goes out. Other presenters have similar gaps and are being fixed alongside this one.